In the "A" rating branch of ZSnsTaActivity, the code that picks random tags uses meaningless local names like cc, abc, abcd and randomdd. This makes the logic hard to read and maintain. Rename them to descriptive names without changing behaviour.

When pingjiaString equals "A", the current code takes the length of tagWords. It draws a count with nextInt(4) + 3, which gives three to six picks. For each pick it builds a new Random and takes an index with nextInt over the array length, then adds that element to tags. The names cc, abc, randoma, randomdd and abcd say nothing about their roles. The name abc sits right next to abc1, which holds tags.toString() just below, so the two are easy to confuse.

I'll rename them to tagCount, randomTag, tagNum, randomIndex and index. The arithmetic, the bounds and the per-iteration Random all stay as they are, so behaviour is identical. I'm leaving abc1 and the rest of the method alone to keep this a pure rename. The new names are all locals to this branch, so they should not collide with fields, though I'll give the surrounding method a quick look. No test is needed beyond checking that it compiles and that the tag count still falls between three and six.